When the SDK reports operations that involve remote streams, such as subscribing or unsubscribing, there is no consistent compact way to write which streams were involved. Reports should list each stream's id and media type in one readable value, so logs can be compared and grepped.

ReportUtil builds structured reports from "|"-separated keys and a list of values, and currently offers only the report kinds such as appError. Callers that want to name a set of input streams would have to stringify RCRTCInputStream objects themselves, which gives either object hashes or ad hoc formats. I want one helper that takes a List<? extends RCRTCInputStream> and yields "[streamId:mediaType,...]". The wildcard lets lists of audio or video subtypes pass directly, and the same signature style is used by the new resourceNotExist check in RongRTCUtils.

For edge cases, a null list should produce "[]" rather than throw, because a report must never crash the caller, and an empty list should also give "[]". The comma goes in only after the first item. I test this by whether the builder already holds more than the opening bracket, so no index counter is needed. A test should pin null, empty, one and several streams, and should check that there is no leading comma.